Two constructors of ComposeLambda take color parameters typed with unclear names, P0_2 for the icon-button variant and app.ui.J_2 for the checkbox variant. The invoke branches cast to those same types. This makes the code hard to read and tie back to Material 3. The parameters and casts should use the real Material 3 color types, so the wrappers clearly carry icon-button and checkbox colors.

ComposeLambda is a multi-purpose wrapper keyed by an integer tag. The constructor for tag 3 takes a `fifth` parameter of type P0_2, and branch 3 casts `fifth` back to P0_2 before passing it as `colors` to f1_2.e. The constructor for tag 2 takes `fifth` as app.ui.J_2, and branch 2 casts to that type before calling app.ui.L_2.c. From how they are used, these types are probably Material 3's IconButtonColors and CheckboxColors under opaque aliases. I want to write the real androidx.compose.material3 types in the signatures and casts, so a reader sees at once what each wrapper carries. The other option is to keep the aliases and add comments, but that leaves the casts unchecked against the real API.

The change swaps the P0_2 import for the two material3 imports. Both constructor parameter types and both casts must agree, or the cast in invoke fails at runtime. That needs more than this file. f1_2.e and app.ui.L_2.c have to accept IconButtonColors and CheckboxColors, and every caller building these wrappers must pass those types, so I still need to check those call sites. A test should build each variant with real Material 3 color objects, invoke it, and confirm that no ClassCastException occurs and the colors reach the target composable.